The sync model's conversion into its transfer object no longer builds against the current code. It still reads an environment flag that the configuration no longer exposes, and it passes the sync and subscription DTOs argument names they do not declare. Water history entries should be gated by the same environment switch the dashboard now uses for water KPIs. Each sync field should land in the same DTO slot it fills today. Until this is fixed, the module does not compile and sync results cannot reach the dashboard.

Today the conversion removes history entries in three steps. It drops WaterHistoryFilter matches when PrefsStore has no device address. It drops WaterHistoryPredicate matches when EnvironmentConfig.selectedEnv.value.chartExercise is off. It always drops NonWaterHistoryFilter matches. It then builds a SyncDto with named arguments such as dashboard, pointsKpis, healthSource, historyIndicator, walletQRCode, subscription and deviceInfo. The dashboard conversion now gates its water KPIs on EnvironmentConfig.selected.swbEnabled, and the shared API client reads EnvironmentConfig.selected.url. So the selectedEnv path is probably gone, and the water-history gate should move to swbEnabled to stay consistent with the KPIs.

The SyncDto constructor probably uses the names UserDto-style code uses: dashboardDto, kpis, externalDeviceLastSync, syncedWaterFirstTime, isAutoSync, isBottleConnected, historyTargetsDto, blueProgramSubscriptionDto and bottleDto. The fallback BlueProgramSubscriptionDto takes hasBottle rather than hasBlueDevice. I only rename the arguments and keep every value going where it goes now. Some pairings are unclear to me from the names alone, such as historyIndicator into syncedWaterFirstTime, conversionsIndicator into isAutoSync and showQRCode into isBottleConnected. Positional arguments or a renamed model would hide that mismatch, so I stay with named arguments and leave the semantics as they are. The coercions stay unchanged: bottlesSaved and credits default to 0, carbonFootPrint to 0.0, campaignCount to 0, and specialEventType to NoEvent.

Edge cases: with no subscription, the default DTO must still carry only the bottle flag, derived from deviceInfo being non-null. deviceInfo must match the type of the bottleDto parameter, which probably changed to WearableDeviceInfo along with UserDto; this still needs a look. Tests should pin these down. Water-predicate entries are removed exactly when swbEnabled is false. Non-water entries are always dropped. A null subscription yields hasBottle set to deviceInfo != null. Each source field reaches its named slot.